The KTV search result view has fallen out of step with the code it depends on and no longer builds. It still reads the singer row, the search session keyword and the adapter refresh hook through their old forms. It also combines the recommended-singer stream with the song list in a way that no longer fits the reactive API. The same kind of drift is being fixed in the sibling search views and fragments. This view needs to build again and behave as before: the same report records, the same merged result list, and the same post-load adapter step.

KtvSearchResultView reads a SearchRecommendSingerData row through a `singers` property and calls `SessionState.getSessionValue()` for the search keyword. After setting the merged items it calls `refreshAll()` on the AccompanyListAdapter, and it clears the list with an untyped `listOf()`. The sibling files show the current shapes. `getSingers()` is now called as a method. `SessionState.sessionValue` is read as a property. AccompanyListAdapter callers in the recommend view now use `onDataLoaded()` where they used `refresh()`. I'm aligning this view with those shapes rather than adding compatibility shims elsewhere, because the other callers are moving the same way and a shim would leave two names for one thing.

The zip of the singer-row stream with `Observable.just(data)` builds its first source from `toList().asObservable()`. `toList()` now probably yields a single-valued type with no `asObservable()`, so `toObservable()` is the conversion to use. That keeps zip's two-Observable form, and the lambda's `List<Any>` and `List<KtvSongBean>` parameters stay the same. The empty `listOf()` passed to `setItems` gets an explicit `<Any>`, since the element type probably can't be inferred from that call anymore. This matches the explicit type arguments the fragments now add to `findViewById` and `register`.

Behaviour should not move. There is still one report per singer, with the index as before. The keyword comes from the same session source. The adapter hook still runs inside `recyclerView.post` after `setItems`, and the comment there should name the new method. I still need to confirm that `onDataLoaded()` does the same work `refreshAll()` did, for example restoring focus or playing state, because the rename alone doesn't prove that. A test should pin down three things: the merged list keeps singer rows ahead of songs, each singer gets its own record, and clearing leaves the adapter empty.